Code that calls the group registry uses names that the class does not offer. Examples are getGroupMap(), contains(), getFamily(), and alternate spellings for adding, looking up and checking groups. The registry should answer to those names and keep its current behaviour, so the code that relies on it builds and runs.

Today the registry exposes only its core operations. These are putGroup, getGroup, containsGroup, and a map of groups keyed by id. Callers use other names for the same operations. The collection adapter now asks a family manager whether it contains an id, and it calls getFamily() on that id. The friend list loader reads a group manager's getGroupMap().values(). Those calls fail unless the class provides them. I could rename the core methods, but other code probably still calls putGroup, getGroup and containsGroup, so renaming risks breaking it.

Instead I'll add thin public final delegates. addGroup goes to putGroup. get, findGroup, getGroupInfo and getFamily go to getGroup. contains, hasGroup, isMember and isGroup go to containsGroup. getGroupMap returns the backing groups map itself, not a copy. Each alias carries no logic of its own, so null lookups and missing ids behave exactly as in the core methods. A test should check that each alias matches its target, both for an id that is present and one that is absent. It should also check that getGroupMap returns the live map. Whether getFamilyManager and getGroupManager really resolve to this registry still needs a look.